Column-restricted keyword search in the FTS searcher doesn't work as a prefix match. Terms are quoted and then given a trailing asterisk, as in a:"x"*, and FTS4 won't read them that way. Column-specific searches should match terms by prefix again, with each term still escaped.

When `keywords` is non-null, `FtsSearcher` pairs every keyword column with every suggested term and joins them with OR. Each term is escaped through `sqlQueryGenerator.escapeTerm`, wrapped in double quotes, and given a trailing `*`, so the query looks like a:"x"*. FTS4 reads no `*` after a closing quote, so the prefix is lost. It also accepts a column filter only in front of a bare term. The fix is to drop the quotes and emit a:x*, keeping the escape call. `TermQuoter` is probably the nearby helper to reach for, but it can't be reused. Its output moves the star inside the quotes ("x*"), and a quoted string still can't take a column prefix.

Edge cases. A term containing spaces or FTS operators is no longer grouped by quotes, so how safe this is depends on what `escapeTerm` does. I still need to check that. The non-column path presumably uses `TermQuoter` and changes with it. A test should assert the exact string for columns a,b and terms x,y: a:x* OR a:y* OR b:x* OR b:y*. It should also check that a prefix like "sho" matches "shoe" within the given column and does not match in other columns.